The hash codes writer for the 1.0 XML format depends on `sun.misc.BASE64Encoder`. That is an internal JDK class that newer Java releases no longer guarantee, so the build warns or fails. It should use only the standard library.

Files written from now on must still look the same in the formats that matter: Base64 text for the certificate and checksums, wrapped on long values. Files already produced must stay readable by the matching reader.

Right now `HashCodesWriterImpl` lazily creates a `sun.misc.BASE64Encoder` in `getBase64Encoder()` and reuses it. It uses that one instance in two places. The first is `write`, which encodes `certificate.getEncoded()` into the certificate element and wraps any `CertificateEncodingException` as an `IOException`. The second is `createHashCode`, which turns each checksum into a text node. The only reason to touch this is the dependency on a non-public JDK class. The XML layout itself stays as it is.

The replacement is `java.util.Base64`. I could use the basic encoder, which the API offers first. But the old encoder breaks long output into lines, and a DER certificate is long enough to be wrapped. `Base64.getMimeEncoder()` also wraps, at 76 characters. The one visible difference is probably the line separator, since MIME uses CRLF. XML parsing may normalise that, and a MIME decoder ignores it either way. So I am choosing the MIME encoder and pairing it with `Base64.getMimeDecoder()` on the reading side. The MIME decoder skips line breaks and other characters outside the alphabet, so it accepts both old and new files. A basic decoder would reject wrapped input. Checksums are short enough that they probably never wrap under either encoder. I will keep the lazy field and just change its type. `Base64.Encoder` is safe to share, so caching it costs nothing. The calls move from `encode` to `encodeToString`.

Other files that import `sun.misc` still need a look. Tests should check a write-then-read round trip with a certificate present, so the wrapped path is exercised, and one without a certificate. They should compare checksum bytes and certificate equality. A test should also read a fixture written with the old encoder's wrapping and confirm it decodes to the same bytes.